In the friend-circle and publishing-dynamics presenters, every network callback names its raw server reply `top`. The name says nothing about what the value is. That makes the response-handling branches harder to read and review: the empty-body checks, the "suc"/"err" substring tests and the JSON parsing all use it. I want the reply to have a name that plainly says it is the server response, used the same way in every callback of both presenters. What each callback does with the reply, and what the views receive, must stay exactly as it is today.

Every `OnRequestResult.onSuccess` implementation in `FriendCirclePresenter` takes its argument as `String top`. That covers the 211213, 211291, 211292, 211293, 771027, 211295 and 211296 requests. The 211294 and 211217 callbacks in `PublishingDynamicsPresenter` do the same. The bodies then run their logic on that string. Some check for null or empty and return. Some parse it with `gson` into `ActionDetailsBean` or `FriendCricleBean`. Some wrap it in `JSONObject` to read `commentId`, `moduleType` or `state`, and some just test `contains("suc")` or `contains("err")`. Nothing is wrong with the logic for this purpose. The trouble is only the name: `top` reads like a position or a list head, not an HTTP body. A reader has to go back to the interface to learn what it holds.

I'll rename the parameter to `response` in each of these callbacks and replace every use inside the bodies. That includes the repeated inner `contains("suc")` checks in 211295, 211296 and 211294, and the `top.toString()` call in 211294, which becomes `response.toString()`. Java doesn't tie an implementing method's parameter names to the interface's, so `OnRequestResult` itself needs no change. One could argue for a shared helper that does the null/empty/"suc" check for every callback. That would change control flow in places whose conditions differ subtly from each other, though. The 771027 callback doesn't null-check at all, and 211293 parses only after the "suc" test. A plain rename keeps each branch identical and lets review focus on the name alone.

The main thing to get right is scoping. Inside the 211292 and 211293 callbacks a local `JSONObject jsonObject` already shadows the outer request object. So I need to be sure `response` collides with no other local in those bodies. I also need to check that no field called `response` exists in either presenter or its `BasePresenter` that these anonymous classes currently reach. If one does, the new parameter would quietly shadow it. The comments inside the callbacks don't mention the parameter by name, so they stay valid as written.

I'll also look for other `onSuccess(String top)` implementations elsewhere in the project. The same naming problem probably exists there. If I rename only here, the codebase ends up inconsistent. Whether to sweep them now is a judgment call, and at minimum they're worth noting.

I'm not touching the control flow in these callbacks, and I'm not changing which view methods get called. The empty-body early return in 211213, the `JsonParseException` fallback in 211291 and the try/catch around 771027 all stay as they are. The value passed to `onSuccessForSaveFabulous` and the `moduleType` lookup in 211294 stay too. Anything odd in those paths should be addressed separately, with its own tests, not folded into a rename.

Tests should pin down that behavior is unchanged after the rename. For 211291, feed a body with rows and check that `setVisibility(false)` and `onSuccessForGetActiveActionExchange` fire. A body with no rows that contains "err" should give `setVisibility(true)`, and anything else should give `onFild`. For 211292 and 211293, a "suc" body with a `commentId` should reach the view with that id. For 211295 and 211296, a "suc" body should trigger `onSuccessForRemoveInterChargeItem`. For 211217, a `state` of `err_callInfo_001` should still take its dedicated path. A clean compile of both presenters is the first check.